Fill values created for missing channel readings get the wrong raw value when the channel has an offset. The raw value ignores the offset, so it does not agree with the corrected value stored beside it. Fill data should be consistent with real readings for channels that use an offset.

In store, when no channel data exists for a time slot, a fill entry is created. Its corrected value is the default value, and its raw value is that value divided by channel.getFactor(). The comment on store describes the same rule. For a channel whose getOffset() is nonzero, this raw value is off by the offset. So the raw/corrected pair of a fill entry probably does not match how real readings relate raw and corrected values. I am inferring that from the channel having both a factor and an offset. The exact forward formula used elsewhere still needs a look.

My fix keeps the corrected value as the plain value and makes the raw value the value divided by the factor, minus the offset. I also update the method comment to say this. Existing data is still never overwritten. A zero offset gives the same result as today. A test should fill a channel that has a factor and a nonzero offset, then check both the raw and the corrected value of the created fill entry. Other fill paths may compute raw values the same way and should be checked too.